Two problems on the special offer details screen. An offer that has no product behind it cannot be viewed or used: pricing and the favourites button both assume a product exists. An offer opened before signing on, for example from its push notification, stays empty after the user signs on. Such offers should open with their text, and the favourites button should do nothing for them. After sign-on, the pending offer should appear.

When the favourites button is clicked, the handler reads specialOffer.Product(...).GNO directly. Loading the screen also passes product to aop.setPrice unconditionally. Offers with no product ("Service days" in the Sweden data) probably fail at one of these points. I'll have the click handler return early when Product(...) is null, before the GNO is read. The setPrice call only runs when a product exists, so the offer text still displays. Tapping the button then leaves the label at "Add to favourites" and keeps the user on the screen.

For the second problem, onCreate starts the sign-on screen in place of the offer when the user isn't authenticated, so specialOffer stays null. Nothing loads it when the user comes back. Rather than copy the loading code into a new path, I'll override onActivityResult and call recreate(), which runs onCreate again now that the user is signed on. I'll guard it with specialOffer still null, !isFinishing(), and G.Authenticated(...). That way a cancelled sign-on doesn't loop, and an already-loaded screen isn't rebuilt. Tests should open offer 8 by intent before sign-on and check that it shows after signing on as anna, and check the product-less offer case above.